The home screen test only covers the case where the server answers and the list fills. Nothing checks what happens when the server is unreachable. We want coverage that, in that case, the home list stays empty and the loading dialog still closes, so users are not stuck behind a spinner.

HomeTest has one test, launcherListsGoodsForSale. It builds MainActivity, waits until the list's adapter count minus its header and footer views equals 2, and then checks the first row's name. That row-counting expression is spelled out inline. The new tests in TopicTest already call a rows helper on the shared base, so I can use it here too. That keeps one definition of "data rows", and I will probably need to check that AppTest provides it.

For the failure path I stop the test server before building the activity. Then I wait until Robolectric's latest dialog is no longer showing, which is the observable sign that the load gave up cleanly. After that I assert that rows(list) is 0. The order matters. Checking the list before the dialog closes could pass trivially before the request has failed. This test relies on server.stop() being safe per test, which means AppTest probably restarts the server for every test. It also relies on ShadowDialog.getLatestDialog() returning the home's loading dialog rather than null.